The home layout code is hard to follow because the pieces it leans on have unclear names. The static holder for the music player, notes and quote views is typed `androidx.activity.result.c_2`. The music player sits in a field called `f`. The helper that sizes a view is `com.google.android.material.datepicker.d_2.r`. These names live in packages that look like library code, so readers can't tell what they are or where to change them. I want the holder, its music player field and the sizing helper to have descriptive names inside the project's own packages. Behaviour must stay exactly the same.

`HomeLayoutBuilder` keeps a static `musicHolder` of type `androidx.activity.result.c_2`. `Launcher.onCreate` fills it with three things: the inflated `MusicPlayerView` in `f`, `NotesViews` in `viewHolder` and `QuoteViews` in `binding`. `buildMusicOverlay` reads `musicHolder.f` dozens of times and casts it to `MusicPlayerView` at every use to get the album, song list, transport, shuffle, repeat, seek bar and time views. Each of those button containers except the album button is sized through `d_2.r(width, height, view)`. That call only sets a new `RelativeLayout.LayoutParams` of that width and height on the view.

Nothing here is broken at runtime. The trouble is the names. `f` says nothing about holding the music player, and the Javadoc has to explain that "its f must hold a MusicPlayerView". `c_2` and `d_2` sit under `androidx` and `com.google` package paths, which suggests they are framework classes nobody should touch, even though they belong to this app. `r` hides a one-line size setter. Every reader of the overlay code has to decode these first.

My plan is a pure rename and move. The holder becomes `BindingHolder` in `app.home`, next to `HomeLayoutBuilder` and `QuoteFragment`, which already read it. Its `f` field becomes `musicPlayerView`, and `viewHolder` and `binding` keep their names. The size helper moves to `util` as `LayoutUtils.setSize`, with the same argument order (width, height, view), beside `MathUtils`. The code does suggest a tidier option: cast `musicHolder.musicPlayerView` once into a local `MusicPlayerView` at the top of `buildMusicOverlay`, or change the field's type so the casts go away. I'm leaving that alone for now. Mixing a structural cleanup into a rename makes the change harder to check. Keeping every cast where it is means each access does the same thing in the same order, including the ClassCastException the Javadoc warns about if the field holds something else.

All callers have to move together or the build breaks. In `Launcher`, that is the construction and assignment in `onCreate` and the `stop()` call in `onDestroy`. `QuoteFragment` and `AddNoteFragment` call the old sizing helper and need the new import. `MultiPageAdapter` also calls it. `HomeScreenTest` reads the player out of the holder. While I'm in `Launcher`, the static tab index written as `com.bumptech.glide.d_2.i = 0` has the same problem, so it becomes `SelectedTab.position`. Other unclear helpers used in `MultiPageAdapter` get project names in the same pass. The two Javadoc comments in `HomeLayoutBuilder` that mention `f` need to say `musicPlayerView`, or they will point at a field that no longer exists.

The edge cases are ordering and identity, and both are unchanged. `musicHolder` still has to be assigned before `buildMusicOverlay` runs. The overlay still detaches the player view from any old parent before adding it. `setSize` still replaces the layout params outright. Any rule added afterwards, or X and Y set afterwards, still applies to the fresh params exactly as before. I also need to search for any remaining references to the old class or method names, because leftover callers in files I haven't opened will only show up at compile time.

For tests, `HomeScreenTest` should keep driving the music overlay through `HomeLayoutBuilder.musicHolder.musicPlayerView`. It should still click the overlay closed and load songs into `player.songs` as it does now. A useful extra check is that the transport and toggle containers keep the layout params widths and heights that `buildMusicOverlay` sets, so the helper's move can't quietly change sizing.